The trade home screen's "add account" menu item does not take the user anywhere useful. It resets and refreshes the trade page, and the user is never shown a login screen for a second fund account. The margin home screen's equivalent entry has the same problem.

Adding an account should open the login page and return to the trade page once the new account is logged in. This should match what already happens when the user picks an account that is not logged in.

The trade home screen also needs to build against the consolidated navigation, session, network and string-formatting helpers that the rest of the app is moving to. Account switching, page jumps, reconnects and the asset/profit figures must keep working as before.

Right now the add-account click listener in TradeHomeActivity calls ShareHelper.prepareAddAccount, then PageNavigator.resetTradePage and PageNavigator.refreshTradePage. Nothing in that sequence leads to a login screen. The user taps "add account" and just sees the trade page redraw. The branch for a non-logged-in account in the account list already does the right kind of thing. It builds an intent with next_activity_id "1-1:1" and lastLoginLevel 2 and sends the user to login. Adding an account is the same journey without a preselected account.

So I'll make the add-account click build a fresh Intent with next_activity_id "1-1:1" and hand it to PageNavigator.toLogin. I prefer that to keeping a dedicated prepare-then-refresh helper. It reuses one login entry point, and login already knows how to come back to the trade page. The non-logged-in branch moves from navigateWithLogin to toLogin with the same intent. MarginHomeActivity's menu listener gets the identical treatment, so both home screens behave alike.

The rest is moving onto the consolidated helpers:
- Navigation calls become PageNavigator.openPage and openUrl.
- The session calls become getSession and changeCurrentSession on the app config.
- The data manager call becomes put instead of putParam, still keyed 2 and "userId".
- The watch-list reload becomes refreshGroup("我的自选").
- The connection calls move to NetworkManager3.connect and isConnected.
- The number formatting uses StringUtil.isNumeric and formatAmount.
- The listener import comes from the listener package.
- ScrollListView's divider call is setDividerMargins.
- The logout button calls ShareHelper.logout.

refreshTradePage becomes openPage with "1-1:1", and resetTradePage in the destroy path becomes openPage with "1-1:0". I'm inferring those ids from how the surrounding code uses them, so I still need to confirm that is what the old helpers opened.

Some edge cases need care. When the selected account is logged in but trdSession is null, the current session is left alone but the trade page is still opened and the entry list rebuilt. That ordering must stay the same. requestData still wraps the trade-type check in a try/catch, so a missing session just returns quietly. That now depends on getSession behaving like getCurrentSession did when nothing is set, which I want to check. formatAmount now replaces both formatDouble, called with doubles, and formatMoney, called with strings. It needs both overloads, and I should confirm its rounding and separators match what users saw before. I also need to confirm that ShareHelper.logout still asks for confirmation before logging out.

Beyond this file, MarginHomeActivity, YZTBindActivity and TradeTabActivity are switching to the same names. Any other caller of the old PageNavigator, AppConfig, StringUtil or connection names must move too, or the build breaks. I'll search for each old identifier rather than trust that the visible files are the full set.

Tests should pin down a few behaviours:
- Tapping add account starts login with next_activity_id "1-1:1".
- Picking a non-logged-in account starts login with that id and lastLoginLevel 2.
- Picking a logged-in account switches the current session, stores the user id under key 2 and refreshes the "我的自选" group before opening the trade page.
- Profit fields show a "+" prefix when positive, the plain formatted value when negative, and "--" at zero.
- Total assets and market value are only updated when the incoming string is numeric.